Several Robolectric tests need ML Kit running, as the platform would start it with the process. Today each test starts it its own way, and a context left by an earlier test in the same run can be reused or collide. Every test that needs ML Kit should get a fresh start.

Right now the @Before in GarvaVioActivityTest calls MlKitContext.getInstance() and only sets up MlKitInitProvider when that throws IllegalStateException. So if an earlier test already started the provider, this test keeps that earlier context, which is probably tied to a previous test's application. LiveObjectDetectionActivityTest calls setupContentProvider without any check, which probably trips over a context left behind. A new signed-in service request test for the same form also needs a text recognizer, so copying either pattern a third time is the wrong move.

I'll add one helper in support.Device. It clears MlKitContext's static instance by reflection and then sets up the provider, so every caller starts clean. The static field has an unclear name, and the reflection will break if ML Kit changes, so the helper's doc comment should say what it does and why. The helper throws ReflectiveOperationException, so callers declare throws Exception. The GarvaVioActivityTest setup already does, and closeButtonEndsTheScanScreen gains it. The unused MlKitInitProvider imports go. The tests should still pass whatever order they run in.